The seat selection screen imports its binding and view model from bare `databinding` and `seatselection` packages. The rest of the screen uses the `app.` prefix. The screen should build against the `app`-prefixed binding and run on the reworked seat selection view model, so it matches the rest of the app.

Right now `SeatSelectionActivity` extends `BaseViewModelActivity<SearchResultsBinding, SeatSelectionViewModel>`, and `getViewModelClass` returns `SeatSelectionViewModel.class`. Both types come from `databinding` and `seatselection` with no `app.` prefix. The neighbouring imports, `app.util.GenericUtils` and `app.ui.dialog.AppDialogs`, do carry it. So the binding and view model probably no longer resolve where the rest of the code lives. I point the binding at `app.databinding.SearchResultsBinding`. I also move the screen onto `app.seatselection.SeatSelectionViewModel2`, the view model that goes with the new `NavigationHandler`/`ActivityNavigator` navigation layer. I keep it as a separate class rather than rewriting the old view model in place, probably because other screens may still depend on the old one; that needs a check.

Only the type parameter and `getViewModelClass` need to change together. `SEAT_REQUEST_CODE` stays 1001. The class comment still says the screen routes numeric view model events to dialogs, scrolling or back navigation. I need to check that the event handling in the body still matches what `SeatSelectionViewModel2` emits, and whether `navigateToHome` should go through the navigator. A test should confirm that the activity gets a `SeatSelectionViewModel2` and inflates `SearchResultsBinding` without a cast failure.